When the web page screen is recreated, for example by a rotation, it reloads its starting address. A page the user reached by following a link is replaced, even though the WebView's history was saved. Rotation should keep the page on screen, and the starting page should load only if that history cannot be restored. On older Android versions, teardown should turn built-in zoom controls off, not on.

On recreation, onCreate calls webView.restoreState with the saved bundle. It then reads url back from "hardCodedData" and ignores the return value. WebPageClient clears needsLoad when a page finishes. That load replaces the restored history entry with the original page. I will set needsLoad from the result of restoreState: a null result means nothing was restored, so loading url is still needed. A non-null result keeps the restored page. Resumes after a finished load do not reload because WebPageClient clears needsLoad. The menu refresh then sets needsLoad to true and calls onResume, and that path still forces loadUrl.

Separately, onDestroy on sdkVersion 10 or lower turns setBuiltInZoomControls on just before destroy. It should turn them off. The sibling article body screen has the same teardown and needs the same fix. A test should follow a link, push it into the WebView history and recreate the activity. It should then assert that no extra load is logged beyond the guide and the linked page, and that webView.getUrl still returns the linked page.